When several threads log through LogUtils at the same time, entries sometimes show the wrong tag, method or line next to a message, because one thread's caller information gets mixed into another thread's output. Separately, when a logged string contains a backslash-u sequence that is not followed by valid hex digits, those characters silently vanish from the output instead of being shown as written. Logging should always report the caller that actually logged, even under concurrency, and malformed escape sequences should be kept as literal text so nothing the caller wrote is lost.

Each logging entry point (i, d, e, v, with and without a custom tag) calls getMethodNames with a fresh stack trace when isDebug is set, then passes the message through createLog and on to Log. Since className is used as the tag right after that call, getMethodNames probably stores the caller details in static fields that createLog then reads. Two threads logging together can interleave: thread B overwrites those fields between thread A's getMethodNames and its createLog, so A's entry carries B's location. Making each entry point static synchronized keeps the capture and the formatting atomic on the class lock. Giving each call its own holder object would avoid the lock, but it means reworking getMethodNames and createLog and every caller of them; logging contention is cheap next to that, so I take the lock. I still need to check whether any other public method reads those static fields without the lock.

The unescaping loop looks for a backslash-u pattern, takes the four characters at i + 2 through i + 5, and parses them as hex. Today a NumberFormatException is swallowed by a pointless fillInStackTrace call and i still jumps by 6, so six characters are dropped from the output. The fix is to advance by 6 only when parsing works; on failure I append the current character and advance by one, so the backslash is kept and the following characters are handled normally on later passes. It is worth checking that the branch's condition makes sure four characters exist after the "u", or else substring could throw near the end of the string.

Tests should cover a valid escape decoding to its character, an invalid one such as a backslash, "u" and four non-hex characters coming through unchanged, mixed text around both, and a concurrent test where several threads log from different methods and each entry names its own caller.